The pick-batch screen needs to handle scan-and-print: scan a barcode, choose a post (shipping channel) setting, and print a label through the connected printers. The printer reconnection, JSON unpacking and barcode-submit helpers already exist but are only usable inside their own file. The new screen must be able to use them, including when no post has been chosen yet.

Today reconnectPrinters, extractJsonChild and doBarcodeSubmit are private top-level functions, so nothing outside this file can call them. The pick-batch screen is gaining a scan field, a post-setting dropdown and printing through PrinterSocketManager. It should reuse this logic rather than copy it, because a duplicate of the submit locking and printer handling would drift out of sync. Making the three functions internal keeps them inside the module while letting the screen call them. I prefer that to making them public or moving them, since moving would touch every current caller.

On that screen the selected post can be missing before the user picks one. So doBarcodeSubmit's selectedPostId becomes MutableState<String?>, and every caller has to pass state of that type. The body probably needs a look for places that assume a non-null id. A test should pin down that extractJsonChild returns a child object whether it is nested or given as a JSON string, and returns null for a missing key, JSONObject.NULL, numbers and arrays.